When the server answers a request with error code 10004 or 10021, the app retries it on a different API version. The original failed response still carries on through the rest of the handler after that retry, though, and this can double-report or mishandle it. Once a version retry has been started, the failed response should not be processed any further.

In both sendActionRequest and sendRequest, the failure branch checks messageResp.errorCode. For 10004 it calls the same method again with "api/1.3", and for 10021 it calls it again with "api/1.0". Otherwise it resets the SSL counter and builds an Error object. Those retry calls start a new request, but control then falls back into the enclosing method. Whatever follows the if/else chain (probably callback delivery or other response handling) still runs for a response that the retry has effectively replaced. The callers could then see a result from the stale failure as well as from the retried request.

The smallest fix is to return right after each retry call. I could restructure the method so the trailing code sits only inside the final else, but I can't see what follows the chain, and moving it could change the success path. An early return leaves the non-retry error handling and the success path exactly as they are. A test should mock a 10004 response and then a 10021 response. It should assert that the retry is issued on the new version and that NetworkCallBack gets only the outcome of the retried call, with no error from the first response.